The payment screens wire their dialog-dismiss callbacks and payment-response handlers through classes and static methods with opaque hash-like names. Nobody reading a stack trace or the call site can tell what these do. They should have descriptive names that say what each one handles.

In PayWebActivity, the authorization-finished dialog gets a dismiss listener of type _$$Lambda$PayWebActivity$YAIuKuBgFsjlDROgAhP_A6TRWRQ. That listener forwards to the static _lambda$showAuthorizationFinishedNotification$0, which just calls finish() on the activity. RechargeActivity and PaymentSystem follow the same pattern, with unreadable class names for the success-dialog listener, the payment-response consumer and the shared error-return function. I am renaming rather than replacing these with inline lambdas or method references. That keeps the existing small classes and the static forwarding methods exactly as they are, including the PaymentResponse cast in the consumer and the shared INSTANCE singleton. Only the identifiers become meaningful. Behavior stays identical.

Every class rename has to happen together with its file move. The constructor names and every reference have to follow, so that means the call sites in RechargeActivity and both onErrorReturn calls in PaymentSystem. Each listener also has to call the renamed static method, such as onAuthorizationFinishedDismissed. A build with a search for the old names should confirm nothing still points at them. A test should check that dismissing the dialog still finishes the activity.